The chat tests in ChatJobsTest only check what the app does on its own side. Nothing confirms that a sent message actually reaches the chat server with the right sender, recipient and text. Nothing confirms that a peer's reply shows up in a chat that is already open. Nothing confirms that group messages are limited to the group's members.

Some tests also address people and groups the server's seeded roster probably does not know. The recall test can act before the message has finished sending.

The tests should use real roster members and cover delivery, replies and group membership end to end.

The chat tests now talk to a chat server seeded with a fixed roster. Judging by the other tests, the device is logged in as m1001 and there are peers m1002 through m1006. The groups are G100, named "Weekend Crew", and G101. The server refuses addresses it does not know; ChatRulesTest expects error 20003 for m9999. In ChatJobsTest, the job-card test sends to "m2001" and "G2001", and the recall test chats with "m1007". Those are probably not on the roster, so those sends are probably refused. I'll move the job card to m1005 and G100. The toast should still read "Send successfull ( 2 )", because both recipients now exist. I'll move the recall test to m1004.

The recall test has a timing problem. It opens the chat with "oops", waits for one row, and then asserts that isShowRecallMenu is true. The test's own comment says Recall is offered only for own messages that were sent. With a real round trip, the row can appear while the message is still sending, so the menu flag would depend on timing. Before laying out the list and reading the row, I'll wait until the last message in the m1004 conversation reports TIMMessageStatus.SendSucc. I could instead poll the view holder until the flag flips. Waiting on the message status states the precondition directly, and it does not tie the test to adapter internals.

The first new test covers the outgoing and incoming paths together. I open a chat with m1003 carrying a preset text and wait for SendSucc. Then I read the last message the server recorded. It must show from m1001, to m1003, and elements containing the text. That proves the SDK did not just mark the message sent locally. Next I note the current row count, have m1003 send a reply to m1001 through the server, and wait until the conversation's last text is the reply. The reply must not be isSelf. The open list must grow by exactly one row and show the reply text. Counting relative to the earlier row count keeps the test independent of whatever history m1003 already has.

The second test covers group membership. m1002 posts to G100, and this device should see it; the test also checks that the group name resolves to "Weekend Crew". m1002 then posts to G101, which m1001 is not in. Then the device tries to post "Can I join?" there itself. That send must end in SendFail. The last text in that conversation must be our own failed message, which shows that m1002's post never arrived locally. Waiting on the failure before reading lastText also prevents a race: we never conclude "not delivered" just because the check ran too early.

These tests rely on helpers: lastServerMessage, sendAs, lastText, and a send that takes a conversation and text. ChatRulesTest has its own private send, so ChatJobsTest needs one too, probably from ImTestBase, and I should check that before relying on it. The new tests also need TIMConversation and assertFalse imported if they are not already.

Each new test should pin down a few observable facts. For the direct chat, that is the server record's from, to and text, plus the reply's arrival, its isSelf flag and the extra row. For groups, it is delivery to members, the group name, and the SendFail for a non-member. The renamed tests keep their existing assertions unchanged, with the recipients moved onto the roster and the recall test also waiting for SendSucc.